Screens reach the networking layer through different handles on NetworkApi: some call NetworkApi.api, others NetworkApi.INSTANCE or NetworkApi.instance. The withdrawal and transfer screen still uses the old handle. Every caller should go through one shared, consistently named entry point. That way the payment-password check and the withdrawal or transfer requests compile against the same API as the rest of the app.

In this activity, the pay-password callback calls NetworkApi.api.checkUserPayPassword. On success, and when operationType is "tixian", it calls getUserWithdrawalsApply. Otherwise it calls transferAccountsCirculation with "10", passing the certificate and timestamps from the returned token bean. Other screens do the same work through NetworkApi.INSTANCE or NetworkApi.instance. The app is moving all of them to the single NetworkApi.RequestApi accessor. So the job here is to point these three calls at RequestApi and leave every argument, callback and loading message untouched. I am not adding an alias that keeps NetworkApi.api alive, because that would keep the inconsistency that motivates the move.

Nothing else in this file's flow should change. The order stays the same: password check first, then the request that depends on its payCertificate and payTimestamps. The loading-text handoff between the two requests also stays. The sibling screens (TxCoinActivity, JCJXZFragment, AccountActivity) need the same accessor swap. Some of them also pick up renamed LogUtils, ImageLoader, CacheManager and status-bar methods, and I should check whether this file uses any of those too. Once the old handles are gone, a compile check confirms no caller still references them. A manual or instrumented test should confirm that both the "tixian" path and the transfer path still send the same parameters after the password check succeeds.